In WhoIsAdapter's onBindViewHolder, the item taken from arrayList is called `url`, but it is a DeviceItem that holds a device name, IP address, MAC address and vendor. The name misleads readers. The local should be renamed to say what it is, and the bound behaviour should stay the same.

onBindViewHolder reads arrayList[position] into a local named `url`. It then copies deviceName, ipAddress, macAddress and vendorName into the four TextViews on the holder. Nothing about the value is a URL, since the list is typed ArrayList<DeviceItem>. The name is probably left over from copied adapter code, and it makes the binding harder to trust at a glance. I'll call it `deviceItem`, matching the element type, rather than something shorter like `item` or `device`. That keeps it obvious which model is being bound. Each field still goes to the same view.

This is a purely local rename, so no callers or layouts are affected. The existing comment about position staying inside arrayList still holds. No new test is strictly needed. If one exists for the adapter, it should confirm that each TextView still shows the matching DeviceItem field. Similar misleading local names elsewhere can be renamed the same way.